Sharing from My Work and from the GIF gallery is broken on Android 7 and later. Both send a plain file Uri to other apps, which the system refuses. The GIF share has a second problem. If the copy of the GIF to storage fails, the error is swallowed and the app still offers a file that was never written. Both shares should hand other apps a Uri they are allowed to open. A GIF copy that fails should show "Unable to share GIF" and share nothing. The tests should check both behaviours.

Today both pager adapters build the EXTRA_STREAM with Uri.fromFile. MyWorkPagerAdapter.shareImage puts a JPEG path into a chooser with request code 9999. GifPagerAdapter copies the raw GIF resource into a file under external storage, then shares it the same way. On Android 7 and later a file Uri that leaves the app is rejected, so the share never reaches the other app. The test currently asserts Uri.fromFile(file) for the GIF, which pins down exactly that behaviour.

The fix in the adapters is to go through the app's FileProvider with the authority "com.example.photos.birthday.cake.provider". The GIF copy also needs reworking. Its streams are opened inside the try, the output is closed by hand, and the catch is empty, so a failed copy falls through and shares a missing or partial file. I'll move the streams into try-with-resources. The catch will show a "Unable to share GIF" toast and return before any intent is built. A content Uri is the only sensible choice here. Relaxing the strict-mode file Uri check would hide the problem, not solve it.

In this test class the expected values have to follow the adapters. I'll hold the authority in a single constant, PROVIDER, and compare EXTRA_STREAM against FileProvider.getUriForFile(activity, PROVIDER, file). Deriving the expectation from the same API keeps the test independent of the provider's path naming. That naming depends on the paths configuration, which I still need to confirm covers both the PhotoOnCake folder and the storage root the GIF is written to. FileProvider probably caches its path strategy per authority, and Robolectric gives each test a fresh storage directory. So before each test I'll clear whatever roots were remembered from an earlier one. Otherwise a stale root could make getUriForFile fail or produce a mismatched Uri. How that reset works needs a look alongside the provider setup.

The My Work test currently only deletes. I'll first click shareImage on the open page, which shows the newer file. I'll then check that the chooser's wrapped intent carries the provider Uri for that file, and only after that go on to delete. That pins the JPEG share, which had no coverage at all.

For the GIF, the failure path needs a copy that cannot be written without touching permissions. I'll create a directory at the exact path the adapter writes to. Opening a FileOutputStream on a directory throws, which drives the catch. The test then asserts the latest toast text is "Unable to share GIF" and that no activity was started. Next it deletes the directory and advances the main looper by 1500 ms before clicking again. The adapter imports Handler, so there is probably a click guard that would swallow a quick second tap; I should check its delay is no longer than that. The second click must write the resource bytes exactly and send ACTION_SEND with the provider Uri.

Edge cases worth keeping in mind: the "a short last read writes just those bytes" comment still holds under try-with-resources. The early return means no chooser at all, rather than an empty one. The GIF's EXTRA_TITLE name is unchanged. The manifest must declare the provider with that authority and grant read permission, or getUriForFile will throw at runtime even though the tests pass on paths alone.